When an image glyph is drawn smaller than its native pixel size, clicking or lasso-selecting still responds across the full unscaled pixel area, including empty space beyond the drawn picture. Hit testing and selection should match the area where the image actually appears on screen.

Right now the bounds method of GlyphImage builds its rectangle at start_ with the BufferedImage's raw getWidth and getHeight. The comment even says this on purpose: hit testing and lasso cover the full pixel area although the image is drawn smaller. So once an image is scaled down, contains and intersection checks return true for points outside the visible picture, and selection grabs things the user did not point at. The fix is to build the rectangle from getScaledWidth and getScaledHeight, which the class already offers. I still need to check that drawing uses those same values. I'll rewrite the comment to fit. The null-image branch stays an empty rectangle at the origin.

Another image glyph class builds its bounds from image_'s raw size in the same way, so it needs the same switch. Both should stay in step. A test should load an image scaled below native size and check that a point inside the scaled area hits and a point past it, but still inside the raw size, misses. It should also check that lasso selection follows the scaled rectangle.